Going back from a profile opened out of the search results to the search screen can leave that screen drawn twice: the search bar, its results, or both appear more than once. Coming back should show exactly one search bar and one copy of each result, as before leaving.

Today the test taps the "Ben Okafor" row, waits for ProfileFragment to resume, checks it has his userId, then presses back. It only checks that some text reading "Ben Okafor" exists in the SearchFragment inside MainContainerFragment. That check passes even when the view is rebuilt on top of what was already there, for example a second bar or a second results header being added when the view is recreated after back. Other tests in this set, like the "New chat" row in StartNewChatTest, probably guard the same kind of duplication on return.

I want the test to count, not just look for presence. Exactly one text view should read "Ben Okafor", and exactly one EditText should sit in the search view, since that EditText stands for the bar. The existing idleUntil condition still waits until the result reappears before counting. The fix itself belongs in the search screen's view setup and still needs a look. The test should stay a plain count after back, so it fails whenever either piece is drawn twice.